The preferences repository looks up its stored settings with bare string keys, and each key is typed out again at every read and every write. There is even a leftover TODO about replacing "pref_language". If a read and a write for the same setting ever spell a key differently, the stored value is silently lost. This hits the initialized flag, the chosen language and the FCM token alike. Each key should be defined once, in a documented place beside the preferences interface. The stored names must not change, so values users already have keep reading correctly.

Right now the repository implementation hard-codes the literals "pref_initialized", "pref_language" and "pref_fcm_token" inside isInitialized/setInitialized, getLocale/setLocale and getFCMToken plus the token setter. Every pair of methods repeats the same string, and two TODO comments already ask for a constant to replace "pref_language". Nothing is broken today, but nothing stops a typo on one side. A mismatch would not fail. getBoolean would fall back to false, and getString would fall back to the default language or null.

I'll declare top-level const vals next to the PreferencesRepository interface, not private constants inside the implementation. That way any other code that needs the same keys can share one definition. The values have to stay exactly the current strings. These are persisted SharedPreferences keys, so renaming one would orphan existing data: a fresh-install state, a reset language or a lost FCM token for current users. I'll add a doc comment on the constants that says so plainly. After that I swap each literal in the implementation for its constant and drop the two TODOs. The default arguments and the fallback behaviour stay as they are. It's probably worth grepping the rest of the project for the same literals, so that no stray copy is left behind.

A test should write through each setter and read back through the matching getter. It should also check that each constant still equals its historical string, so a later rename fails loudly.